The shared user-and-settings helper has unclear one- and two-letter method and field names, such as j_2.D(), J(), M() and Z(). Callers like the email login listener can't be read without looking each one up. It should get descriptive names so login and binding code says what it sends. Behaviour must not change.

In the email login click listener, the interCode sent with userLoginV3 comes from androidx.appcompat.widget.j_2.D(). It is called twice: once for the map and once for the interCode local. The helper class calls D() the area code sent with logins, codes and bindings, and D() simply returns J(), the stored "inter_code" preference. No reader can tell that from the call site. I am renaming the whole class and its members at once, to AppHelper with getAreaCode, getInterCode, getMobile, getToken and so on. Doing only this listener would leave the rest of the code as hard to read as before.

Here I keep getAreaCode, not getInterCode. The two return the same value today, but login code should go through the area-code accessor in case that changes. Every import and call site across the project has to be updated, and I still need to look at any reflection or string references. The build compiling is the main check. A test should confirm the login request still carries the stored inter_code value.